Deleting a backup from the backup list fails when that backup lives in the phone's Downloads folder. Such backups, for example the automatic backup or an opened file copied there, are MediaStore rows rather than documents. The delete should remove them, and the list should stay accurate.

In case 18 of the dispatcher, the code takes the uri of the BackupItemHolder2's file and wraps it with FilePathCompatUtil.getDoccumentFile. Then it calls delete and throws an IOException when that returns false. This works for Storage Access Framework documents. A backup in Downloads, though, is a row of the MediaStore Downloads collection, and its uri has the MediaStore authority. Treating that row as a document probably makes delete return false, so the user gets a failure.

I'll check uri.authority against MediaStore.AUTHORITY. For a match, I'll call contentResolver.delete on the uri, treat fewer than one deleted row as a failure, and keep the same IOException. Any other uri keeps the document path. Keying on the authority is simpler than asking DocumentFile what kind of uri it has. A test against a fake MediaStore Downloads provider should show that the row is gone after delete, and that a missing row raises the error.